The activity session logger no longer compiles against the current session library. Its calls to createSessionAsync use parameter names the library no longer has. It needs to match the library's signature so that sessions still start with the business entity id, the affiliate code, the entry point and the to-do id.

ActivitySessionLogger calls sessionManager.createSessionAsync in two places. The first is the entry-point path, which passes the affiliate code, the entry point id from the intent and the to-do id. The second is the plain fallback when there is no deep link. Both calls name proId, userHash, puid, ppid, affCode and entryPointId. The session library now takes url, affiliateCode, entryCodeId, linkId, entityId and responsysEid, plus todoId. I rename the arguments in place and keep the values mapped as they were. The entity id still comes from spInfoRepository.entityId and falls back to INVALID. affcode goes to affiliateCode, entry goes to entryCodeId, and url, linkId and responsysEid are null. The old userHash, puid and ppid were always null and have no counterpart in the new call, so they are simply dropped. I think renaming is better than a wrapper because it keeps the two call sites plain.

Other code moves onto the new library in the same sweep. The observer's failure callbacks now take a nullable RuntimeException, and the push dismissal receiver's attribute names change. A Robolectric test should open an activity with entry_point_id 42 after a saved company id of 77. It should then check that exactly one session is created carrying that entry point and entity id, and that the entry point event is logged once.